The investment widgets no longer build against the shared investment widget layout. The base widget and its monthly, lump-sum and bottom-sheet subclasses each reach the same slider, term bar and amount views through different, outdated binding names. The term helper they call also goes by another name than the one in use. Every widget should bind to the layout's real view names so the project compiles again. The term slider, contribution slider, labels and lump-sum toggle should behave exactly as they do now, so users see no change.

The base InvestmentWidget reaches into the generated binding in several places. It sets seekBarView to the slider under contributionView. In setupTermSeekBar it writes the min and max labels and the "years" label of investmentTimeFrame, then sets the term bar's max to maxTerm minus minTerm. It attaches a TermSeekBarListener before it assigns the initial progress, initialTerm minus minTerm. getInvestmentTermProgress returns the raw offset, and TermSeekBarListener rewrites the years label as minTerm plus progress. In init it replaces the placeholder minimumTerm with a value from InvestHelper. All of these use names like sliderLayout.seekBar, minText, maxText, yearsText and termSeekBar, and the helper call is minimumTerm.

The problem is naming drift. The subclasses do not even agree with each other. The bottom sheet goes through monthlyContribution.contributionSeekBar and investmentTerm. The monthly widget uses layoutMonthlyContribution.layoutContributionSeekBar, layoutLumpSum and switchLumpSum. The lump-sum widget uses sliderLayout and amountLayout. These are all the same shared layout, and its ids are probably investSeekBar with sbMonthlyContributions, tvMinMonthlyLabel, tvMaxMonthlyLabel and tvMonthlyContributionsValue. The term section probably has minTermLabel, maxTermLabel, investmentTerm and investmentTermSeekBar, and the amount fields probably use cvMonthlyContributionAmount and ivValueInput. The lump-sum block appears to be lumpSumContributionAmountOptional. The helper's method appears to be getMinTerm.

I could add alias properties or per-widget accessor functions that map the old names onto the new views. That would keep the call sites untouched, but it adds another layer of indirection on top of the drift that caused this. Pointing every reference straight at the binding's real property is mechanical and easy to review. It also leaves one vocabulary across the base class and all subclasses. I keep the logic exactly as it is: the listener is still attached before progress is set, the max is still a difference or step count, and the label text is still built the same way.

The files have to move together. I rename everything in the base class, the bottom-sheet widget, MonthlyInvestmentWidget and LumpSumInvestmentWidget. The monthly widget's lump-sum toggle now hangs off switchContributionType, the same switch that isMonthlyContributionChecked reads, so I need to check that the two uses don't conflict. seekBarView must end up as the same bar that initMonthlyContributionsSeekBar configures in each subclass. The lump-sum widget uses contributionViewOptional, so I have to check that it still assigns its own bar. The bottom sheet's override of getInvestmentTermProgress adds minimumTerm while the base returns the raw offset. I only rename inside it, and I should still check whether any caller depends on that difference. Any other file that references the old binding names or the old helper name also needs a search.

A test should inflate each widget and pin down the following. After setupTermSeekBar, the min and max labels read the given terms, the term bar's max equals maxTerm minus minTerm, and the years label shows initialTerm. Moving the bar updates the label to minTerm plus progress. The contribution bar's max is (max − min) / step, and its value label reads min + progress × step followed by the percentage sign. seekBarView is the same instance as the configured bar. In the monthly widget, toggling the switch shows and hides the lump-sum section.